The repository-cleanup notification builds its details text with a mix of plain and bold segments, but the plain segments go through a call that the details builder no longer handles as intended. The wanted outcome is that every plain segment renders correctly again, so the message reads as one sentence with only the path in bold.

RepositoryCleanupTask fills pDetails in pieces. First comes the opening phrase "The repository". When repoPath is not the root, " at " follows, then the display path from PathUtils.getDisplayPath wrapped in setBold(true) and setBold(false). Last comes the long explanation that includes AppInfo.getTitle(). All of these currently go through append. The plain-text segments should probably go through write, which seems to be the method on the details builder for literal text. The path append sits between the bold toggles, and I am leaving it as it is. It may belong to a different overload, or it may carry the bold formatting. That difference is unclear, and I need to check the builder's API before deciding it is right.

I could change every call, but that risks altering how the bold path renders, so I am only switching the three literal strings. Other notification tasks probably use the same builder pattern and need the same switch. A test should build the details once for a root repoPath and once for a non-root one. It should check that the text reads in order: opening phrase, optional " at " and path, then the explanation. It should also check that only the path is bold.